In resolveConnectionResult, the local flag that becomes the return value is named result_bool. That name sits right beside the ConnectionResult parameter result and says nothing about its meaning. It should say clearly that it records whether a resolution is in progress. Behaviour must stay exactly the same.

In resolveConnectionResult I keep a boolean that starts false. It flips to true only after startResolutionForResult returns without throwing, and it is what the method returns. Its current name, result_bool, is easy to mix up with the ConnectionResult parameter called result. It also hides what the value means, which the doc comment already frames as "resolving" versus "not resolving". Renaming it to resolving makes the return statement read like the documentation. Callers keep the same contract: true means a resolution activity was launched, and false means either no resolution exists or the SendIntentException path was taken.

This is a pure rename of a local variable, so nothing outside the method is affected and no signature changes. I leave the exception branch and the no-resolution branch as they are. No new test is strictly needed. If one exists, it should still show true only when startResolutionForResult succeeds and false for the other two paths.